The survey screen has two faults. First, the embedded Opinion Stage poll often renders truncated or broken, because everything after a "#" character in its markup gets lost. Second, the loading bar is held in a static field shared by every instance. When an activity is recreated, the callbacks act on whichever bar was created last, not the bar of their own screen. The survey and news screens should each hide their own bar, and the poll markup should load intact.

EncuestaActivity keeps progressBar as a public static field, and the comment on it admits it holds the bar of the most recently created instance. SurveyWebViewClient reaches it through EncuestaActivity.progressBar in onPageFinished and onReceivedError, so an older or newer instance can hide the wrong bar or keep a destroyed activity's view alive. The client already holds an activity reference, because it uses activity.surveyLayout and activity.loadFailed. So I make progressBar an instance field and route the client's calls through activity.progressBar. NovedadesActivity has the same static bar and NovedadesWebViewClient uses it the same way, so both get the same fix. I still need to check the rest of the project for other static references to these fields, since they will stop compiling.

For the markup, loadData is given the HTML directly with a charset in the MIME type and a null encoding. The poll markup contains "#" characters, as in the CSS colour values. Because the string is treated as a data URL, everything from the first "#" onwards is read as a fragment and dropped. Switching to loadDataWithBaseURL with a null base, "text/html" and "UTF-8" keeps the string intact. I prefer this over percent-escaping the markup by hand. A test should check that the full poll markup renders, and that after recreating the activity the finished and error callbacks hide that instance's own bar.